The miner shack's front doors are only one block tall. The doorway openings at k == 3 and k == 4 have a door on the ground level and empty air above it, so the doors look broken and don't behave like proper two-block doors. Each doorway should hold a complete two-high door, and the test should expect that.

The test walks the shack volume and works out which block it expects at each position. Right now, in the door columns (i == 5, k == 3 or 4), it expects Blocks.field_150466_ao at j == 0 and field_150350_a (air) at j == 1. That matches BlockMinerShack, which places only the lower door block and leaves the space above it empty. A door in this game is two blocks, so the top half is missing. The fix in BlockMinerShack places the upper half with func_147465_d using metadata 8, which probably marks the top-half state, and flag 3 so neighbours get updated. Plain func_147449_b can't do this because it takes no metadata argument.

The test then has to expect the door block for door && j < 2 and drop the door case from the air branch. Rows j == 2 and j == 3 above the doorway stay field_150347_e. The assertion still checks only block identity with assertSame, not metadata. If the upper-half metadata matters, it could be checked separately.